Finishing or abandoning a walk in the step-counting screen can crash with an IllegalArgumentException from unbindService when the step service was never bound or is already unbound. The elapsed-time display is also off: it shows 60 in the seconds and minutes fields instead of rolling over. The timer keeps running after the activity is destroyed. Retrying a failed log upload can crash, and unsent data is not reliably kept for later. Wanted: no crash on unbind or retry, a correct clock, a timer that stops with the screen, and unsent log data that is always kept.

Today goIntent decides whether to call unbindStepService and stopStepService by checking !stop. That flag only records whether the user paused. It does not say whether a binding is actually held. If bindService returned false, or the connection was already released by another path, unbindService throws. I'll record the boolean result of bindService in a new mBound field. unbindStepService will check it and clear it before unbinding, so a second call is harmless. goIntent will test mBound instead of stop. I'll update its comment to match. The onPause path probably calls unbindStepService as well, so I should check that it goes through the guarded method.

The clock increments second, and then rolls over only when second > 60. That means 60 is displayed for a tick and each minute really lasts 61 seconds. The minute check has the same fault. Both comparisons become >= 60.

The ticking loop seems to be controlled by start. Nothing resets it in onDestroy, so the background loop keeps posting updates to a dead activity. I'll clear start in onDestroy, beside mapView.onDestroy. I should still confirm the loop reads start often enough to exit promptly.

In the log-upload branch, when the upload fails (!b) and the network is available, the code calls thread_log.start() again from inside that thread's own work. Starting an already-started Thread throws IllegalThreadStateException. Instead I'll bump count and call run() again in the same thread, then return, so the retry stays bounded by the count <= 2 guard. The data should be saved to the preferences whenever the upload finally fails. Today it is saved only when count == 2, which misses the no-network case. So the save condition becomes !b.

Tests should cover several cases. Finishing after a pause, and finishing when binding failed, should not throw. The clock should go from 59 to 0 and advance the next field. A failing upload should retry a bounded number of times and then leave the data stored.